On the signup register screen, the result from the policy agreement screen does not reliably reach the policy checkbox. The checkbox should always reflect that result, ticking on agree and unticking on disagree, even after the view or activity is recreated.

Right now `agreementActivityLauncher` is registered with `registerForActivityResult(InformationActivityContract())` at the end of the view setup code, after the click listeners. The AndroidX rule is that fragments register result callbacks during creation, in `onCreate` or earlier. Registering from view setup probably runs again every time the view is rebuilt, for example on return from the back stack, so it re-registers each time. It can also throw once the fragment is past CREATED. It may miss a result delivered after the activity is recreated while the agreement screen is open.

I'll move the registration into `onCreate`, right after `App.component.inject(this)`. The lambda still sets `binding.cbxPolicy.isChecked` from `agreementResult.agreed`. That is fine because results are dispatched once the fragment is started, when the view and `binding` exist. Whatever launches the agreement screen still needs a check that it only uses the launcher after `onCreate`. A test should confirm two things: disagreeing unticks a ticked checkbox, and the result still arrives after view or configuration recreation.